The lock listener's success callback is named onConnected, yet it fires only when a lock actually opens, not when a connection is made. Screens that implement it, such as CompanyActivity and CommunityActivity, read misleadingly. The callback's name should say that the lock opened, so success handling is clear to anyone implementing the listener.

LockListener documents onConnected as "The lock opened." LockManager calls it from two places. The first is the BLE path's onOpenResult, when code equals BleCore.RESULT_OK. The second is the ultrasonic path's onLockOpened callback, just before finish(). So the name is the only thing that is wrong. It suggests a connection stage that the flow never reports. The class Javadoc even describes the run ending in onConnected or onError, which reads as if connecting were the goal. I'll rename the interface method to onLockOpened, which matches the sound-wave SDK's own callback name. A second callback for "connected" is not worth adding, since nothing in the flow signals that state separately.

The rename touches the interface, both dispatch sites and the LockManager class comment. It also touches the overrides in CompanyActivity and CommunityActivity and their lockModel field comments. Any other implementers of LockListener probably need a look, because the compiler will flag stale @Override methods. Behaviour stays the same. onOpenResult still routes non-OK codes to onError, and the activities still return early when lockModel is null. A test should check that an OK open result, and the ultrasonic opened callback, each reach listeners as onLockOpened on the main thread.